Our indicator title views and the indicator helper use the MagicIndicator library through unclear short names such as `b_2`, `a_2`, `a(...)` and `b(...)`, under packages like `d.c.b`. Nobody can tell which callback means selected, deselected, enter or leave without tracing the code. We want `ClipTitleView`, `TypefaceTitleView` and `IndicatorHelper` to use the library's public API names instead: `IMeasurablePagerTitleView`, `SimplePagerTitleView`, `UIUtil`, `FragmentContainerHelper`, `onSelected`, `onDeselected`, `onEnter` and `onLeave`. Behaviour must not change: same text size, padding, clipping and typeface switching. Then the views can be read, maintained and built against the library as it is documented.

`ClipTitleView` implements `b_2` and overrides four callbacks that differ only by name and arity: `a(int,int)`, `b(int,int)`, `a(int,int,float,boolean)` and `b(int,int,float,boolean)`. Its `init` sizes text and padding with `net.lucode.hackware.magicindicator.d.b_2.a(context, dp)`. I can map each name from what the bodies do. `a(int,int)` falls back to `normalTypeface`, so it is deselection. `b(int,int)` applies `selectedTypeface`, so it is selection. The four-argument `a` stores `enterPercent` and the direction, then invalidates, so it is enter. The four-argument `b` carries a comment saying it mirrors the entering case, so it is leave.

The cleanest fix is to implement `IMeasurablePagerTitleView` and rename the four overrides to `onDeselected`, `onSelected`, `onEnter` and `onLeave`, leaving their bodies as they are. The dp conversion becomes `UIUtil.dip2px`, still with 16.0 for text size and 10.0 for padding. The other option would be to keep the short names and add comments, but that keeps the code tied to names nobody can read. Keeping `@Override` on every callback helps: any name that fails to match the interface breaks the build. The javadoc on `setNormalTypeface` refers to `a(int, int)` and must now point at `onDeselected`.

The real risk is that the two-argument and four-argument pairs share names. Swapping `onSelected` with `onDeselected`, or `onEnter` with `onLeave`, would still compile because the signatures match, yet it would silently invert the typefaces or the clip direction. The same mapping has to hold in `TypefaceTitleView`, which now extends `SimplePagerTitleView` and calls super before applying its own typeface. It also has to hold in `IndicatorHelper`, where `containerHelper.a(index, true)` becomes `handlePageSelected(index, true)` on `FragmentContainerHelper`. Any remaining methods of the measurable interface in this view probably carry short names too, and they still need a look.

A test should pin down the following. After `onSelected`, `currentTypeface` equals `selectedTypeface`, and after `onDeselected` it returns to `normalTypeface`. A null typeface leaves the current one untouched. `onEnter` stores `clipPercent` and `clipFromLeft` exactly as given, and `onLeave` inverts both. Text size and padding still match 16dp and 10dp.